Loading report templates is unreliable. Templates read from a stream can come out truncated, and templates fetched from a URL can fail or hang when the server sends no content length or the connection ends early. A few parsing problems also corrupt the loaded template. Nested braces inside property values lose a closing brace. A literal "null" value is kept as text. An empty parameter FORMAT is not treated as "no format". Errors when registering user-defined functions are silently swallowed. Templates should load completely and faithfully from any source, and failures should be visible.

Today readTemplate(InputStream) loops on is.available(), allocates a chunk of that size, and calls read without checking how many bytes came back. available() is only an estimate. For network or buffered streams it can return 0 before the end, so the loop quits early and the template is truncated. A short read also leaves zeroed bytes in the output. I'll switch to the standard pattern: read into a fixed 4096-byte buffer until read returns -1, and write only the count actually read.

The URL path has its own problems. ReadTemplateFromURLStream allocates new byte[length] from the content length. When the server does not report one, that length is probably -1, and the allocation fails. In that case I'll route the stream through the fixed readTemplate and return. The read loop only advances inside a branch that probably requires a positive count. If the stream ends before length bytes arrive, nothing advances and the loop spins. An else branch that throws EOFException turns that into a clear failure. The caller currently closes dis and is only on success, so I'll wrap the call in try/finally so the streams are released when reading throws. Closing dis inside the callee as well is redundant but harmless.

In the property-value tokenizer, a "}" decrements count and is appended only if count > 1. For a nested brace, the closing that drops the depth back to one is discarded, which unbalances the stored value. The check should be count > 0, so every closing brace except the outermost delimiter is kept. I'm less sure of the starting depth, so a test with one and two levels of nesting should pin down exactly what lands in the value. In the same routine, a final value equal to "null" in any case is really the serializer's marker for an absent value. Mapping it to an empty string keeps "null" from leaking into labels or expressions. A property whose real content is the word null will also become empty, which I accept.

In parameter loading, pFormat == "" compares references and so almost never matches. When it did match, it assigned the four-character string "null" rather than null. I'll use "".equals(pFormat), which also tolerates a missing property, and yield a real null so downstream format handling sees "no format".

The empty catch around expr.registerUserDefinedFunction hides misconfigured function classes. Reporting through StaticFuncs.exp keeps loading going while making the failure visible. Tests should cover several cases. A stream whose available() returns 0 mid-stream must still be read fully. A URL stream with no content length must load. A stream that ends before the declared length must throw EOFException. Nested braces must survive in property values. A "null" value must become empty. An empty FORMAT must give a null format.